The saved back-navigation entry keeps the wizard's state and registration counter in fields called `s` and `i`. Readers of the back-stack and driver code can't tell what they hold. The fields should carry meaningful names so the Back logic is easier to follow and maintain. Behaviour stays exactly the same.

`StackItem` holds a node, two ints named `s` and `i`, a cloned `WalkTreeStack`, and an image. `BackStack.push` splits an item into parallel stacks, boxing `i` into `indexStack` and `s` into `stateStack`. `pop` reassembles the item the same way. The Driver copies `item.s` into its `state` and `item.i` into `registerCounter`, and then tests `registerCounter < 5` to re-enable `continueState`. So the one-letter names really mean state and registerCounter. I'll rename the fields to those names, along with the constructor parameters.

This is a pure rename. Both fields have package access, so every reader has to change together: `BackStack` `push` and `pop`, the Driver restore paths, and the debug read of `item.s`. I'm leaving the internal stack names (`indexStack`, `stateStack`) alone. The constructor still takes `state` before `registerCounter`, so existing callers keep working. A compile of the project should catch any remaining `.s` or `.i` uses elsewhere, but I should still grep for them. A round-trip test through `push` and `pop` should check that state and counter come back unswapped.